The ad detail host activity is hard to read and maintain. Its fragment transaction goes through unclear helper calls, a method with an unclear single-letter name and a bare numeric argument. The interface it implements, a position provider whose method always returns 0, does not say what that value means. The resume step calls a generic long setter and an opaque helper. We want this activity to state its intent plainly: it hosts a single ad detail fragment, it reports a status bar height of 0, it makes the status bar transparent, and it clears the app icon badge on every resume. Behaviour stays the same.

Today the activity gets its preference object through a global holder, `ComponentHolder.instance.component.preferenceStoreProvider.get()`, and stores it in a public `presenter` field of type `PreferenceStore`. That name suggests a presenter, but the object is only used to write a long value. The activity implements `SkuPurchaseAction.PositionProvider` and returns 0 from `getCurrentPosition`. It calls `SkuPurchaseAction.setupWindow`. The fragment is added through `m_2.a(fragmentManager, fragmentManager)`, then `transaction.d(..., "AdDetailFragment", 1)` and `transaction.g()`. `onResume` calls `presenter.setLongValue(0L)` and `ActivityHelper.onActivityResumed(this, 0)`. None of these names says what happens, so the class comment and the inline notes carry all the meaning.

My reading is that the 0 this activity reports is a status bar height, not a position. The hosted fragment uses it, and a 0 tells the fragment to measure the height itself. The window setup makes the status bar transparent. The two calls in `onResume` reset the stored badge count and clear the launcher badge. The sibling activity and fragments in this area are moving to the same vocabulary: `WindowState.IStatusBarHeightSource`, `WindowState.IReadStatusBarHeight`, plain `FragmentTransaction`. So I align this class with them. The activity will implement `WindowState.IStatusBarHeightSource` with `getStatusBarHeight` returning 0. It will call `WindowState.setStatusBarTransparent(getWindow())`. In `onResume` it will call `prefHelper.setBadgeCount(0L)` and then `BadgeHelper.clearBadge(this)`. I'll rewrite the class comment to say the fragment measures the height itself.

For the fragment work I'll use the ordinary support library calls: `fragmentManager.beginTransaction()`, `add(R.id.fragment_container, fragment, "AdDetailFragment")` and `commit()`. I read the trailing `1` in the old call as the add operation, so the three-argument `add` should be equivalent. I also treat `g()` as a plain commit. Before settling I want to confirm it was not a state-loss-tolerant commit, because that would change behaviour if `onCreate` ever ran after state was saved. That seems unlikely here.

For the dependency, I could keep pulling from a global holder. But the customer fragment now injects through a component, so field injection fits better. `prefHelper` becomes an `@Inject PreferenceHelper`, filled by `ComponentInstance.getComponent().inject(this)`. The call stays first in `onCreate`, and the existing comment about `onResume` depending on it stays true. The field has to be non-private for injection to work. I still need to check that the app component declares an `inject` method for this activity, or for its concrete subclass if the graph needs the exact type. I also need to check that `PreferenceHelper.setBadgeCount` writes the same key the old setter did.

Everything else stays the same: `ButterKnife.bind` after `setContentView`, the `savedInstanceState == null` guard that prevents a second copy on recreation, the argument keys copied into the fragment bundle, and the EventBus registration. Subclasses or callers that cast to the old position provider interface, or that read `presenter`, have to move to the new names. Those need a search across the project.

A test should check three things. On a fresh start, exactly one fragment tagged "AdDetailFragment" sits in `R.id.fragment_container`. After recreation with saved state, there is still only one. `getStatusBarHeight()` returns 0. It should also check that each `onResume`, not only the first, leaves the stored badge count at 0 and triggers the badge clear, using a mocked `PreferenceHelper` supplied through the component.